A few spots in PlayAction hold throwaway local variables that add nothing. One copies `kind` into `mark` just before building the play-times URL. One holds the extra 1000 ms added to the menu auto-hide threshold. One stores `v.getId()` only to switch on it. Please clean these up so the playback code is easier to read, while keeping the play-count request, the menu auto-hide timing and the button dispatch exactly as they are now.

Today the thread that reports play counts sets `mark = kind` and concatenates `mark` into the `WEB_PLAY_TIMES` URL with `mid`. The periodic update declares `int dn = 1000` and uses it once, in the check that hides the bottom menu when `currentTime - gestureListener.lastMenushowTime` exceeds `GestureListener.SHOW_OFFSET + dn`. The click handler assigns `v.getId()` to `resId` and switches on that. None of these locals is reassigned between declaration and use, so each can be inlined without changing behaviour. The condition stays a strict greater-than against `SHOW_OFFSET + 1000`. The URL gets the same `kind` value, because inside the started thread it is read at the same point as before.

I considered turning the 1000 into a named constant next to `CHARGING_UPDATE_OFFSET`. The stated goal is only to drop clutter, though, and a literal next to `SHOW_OFFSET` is clear enough. Before removing `dn` I'll confirm it isn't read again later in the same method, for example in the fast-forward hint block after the auto-hide check. I'll make the same check for `resId` in the switch cases. Nothing outside the file should depend on these locals. There's no behaviour to test beyond what already exists, but a quick manual check is still worth doing. I'd confirm that the menu still hides after the same delay, that play counts still post with the right mark, and that `R.id.entry_lg` and the other buttons still dispatch correctly.